A few checks in the escape-route tests are unreliable. The menu test changes the game-state fields directly and then immediately reads the first menu item's label, while the game keeps running, so those label checks can race. It also never checks that UP moves back from the second item. The mine-countdown check only looks for the current counter value anywhere in the object text, and that value can change between the two reads. I want these tests to be deterministic and precise: menu movement checked in both directions, and the countdown display checked by its exact shape.

`menuSelectionWrapsAndTheFirstItemFollowsTheGameState` drives `selectno` through UP and DOWN using `press` and `waitFor`. Then it sets `route.game` and `route.gameend` and checks `text(route.intro)` for "Start2Play", "Continue2play" and "Play Again". Those fields are written from the test thread while the game is live, and the text is read at once with nothing that waits for a redraw. The assertions therefore depend on timing and on whatever the running game does to those fields. The label logic is a separate concern from selection movement. I'd rather drop it from this test than build synchronisation around fields the game owns. In its place I'll add one more step: after DOWN reaches 2, UP must return to 1. That covers plain movement in both directions as well as wrapping at both ends, and I'll rename the test to say exactly that.

The countdown test asserts that `text(route.obj)` contains `String.valueOf(route.counter[2])`. Between rendering and that read the counter can tick, so the check can fail spuriously. It is also weak, because a single digit matches almost anywhere in the string. `waitFor` already guarantees that `counter[2] < 10`. So I'll require the whole text to match a single digit, then a literal pipe, then "Rescue: 0". Because the regex accepts any digit, it no longer depends on the counter's exact value, yet it still pins down the layout. I should confirm that "Rescue: 0" really holds at that point in this scenario.

Separately, I'll import `java.util.Arrays` and use it in place of the fully qualified `java.util.Arrays.toString` in the ground-row wrap test. That is a tidy-up only.